The manager list screen no longer fits the app's shared code. The base list fragment, the toast helper, the confirm dialog and the session/credential store have all been renamed or reworked. This screen still uses the old entry points, so it will not build. The goal is for it to behave exactly as it does today, on the new API. It should show its content at once, load the manager list on first display and on load-more, and confirm before deleting. After a delete it should show a toast and refresh. Every request should carry the current user's credential.

Right now `ManagerListFragment` overrides `init(Bundle)`, calls `showContentLayout()` and turns off load-more on the recycler. It fetches the first page from `loadData()` and later pages from `loadMoreData()`. When a delete succeeds it calls `ToastUtil.show("")` and then `onRefresh()`. The swipe-delete path opens a `CommonHintDialog` through `setOnButtonClickListener` with a `CommonHintDialog.OnButtonClickListener`. Both `requestList()` and the delete call get their credential from `AppConfig.getToken()`. The shared base classes, utilities and session holder are being renamed across the app, so none of these references will resolve any more.

This is a mechanical migration, and I want to keep the behaviour the same. The lifecycle hooks become `initView(Bundle)`, `onFirstVisible()` and `onLoadMore()`, and each still calls `super` first. `showContentLayout()` becomes `showContent()`. The toast becomes `ToastUtils.showShortToast`. The dialog wiring becomes `setConfirmListener` with a `CommonHintDialog.ConfirmListener`. The credential comes from `AppSession.getCachedValue()`, which I take to be the same value `getToken()` returned; I still need to confirm that.

I could add a thin adapter in the base class to keep the old names working, but the other screens are moving to the new names directly. Keeping two vocabularies would only cause confusion, so this fragment follows the same pattern.

There are a few things to watch. The anonymous dialog listener overrides `onConfirm()` and a second method. I have to check that `ConfirmListener` declares both, or the `@Override` annotations will fail. I also need to check that `onFirstVisible()` really fires once, the first time the fragment becomes visible, the way `loadData()` did. If it fires on every resume, the list gets requested twice. The fragment calls `setLoadingMoreEnabled(false)`, so `onLoadMore()` is probably never reached, but it should still request with the current `page` and a size of 20. The empty toast text and empty dialog content stay as they are.

A test should show that the first display issues one list request carrying the session credential. Confirming the dialog should close the menu, show loading and call `deleteManager` with the right manager id. A successful delete should toast and then refresh.